The ad SDK helper and the ffmob library that the splash screen uses have been upgraded. The splash ad view still calls the old loader, cancel and tracking entry points and the old ffmob classes, so it no longer builds. The splash screen must keep loading, showing and cancelling ads from every network it supports today: GDT, Huawei, iQIYI, KW, Zhongguan, Meitu, Vivo, Baidu, TT, IGERUI and ADX/ffmob. The per-network callback classes also need to reach the view's reporting and skip-bar behaviour. Listeners should be able to hear about skip taps and about the moment an ad is ready, without breaking any listener that exists today.

SpreadAdView drives each network through AdSdk.getInstance().getHelper(). Most paths call getLoader(name, code).load(config, callback), while GDT and TT use getSdkLoader(name, sdkId, code). cancelAds stops Baidu and IGERUI with getLoader(...).cancel(). For ffmob, the view builds com.fenvozo.ffmob.a.a.s and calls a() for the plain path. The ADX path keeps a com.fenvozo.ffmob.e.h in ffmobAd, starts it with b() and stops it with a(). After the upgrade these entry points have a different form, so the work is a migration onto the new surface, not a change in behaviour.

The helper now exposes one selectAd method, with or without an sdkId. It returns an object that offers dispatchAd(config, callback) for loading and clearCurrent() for cancelling. I will switch every network onto that pair and keep the same network names and codes: 772, 257, 9, 1795, 2051, 4, 2307, 1283, 1539 and 528. The other files in this upgrade use the same selectAd/dispatchAd shape, so the call sites stay uniform.

The Meitu config has also renamed its setters, setActivity to setContext and setPostId to setCodeId. For ffmob, the plain splash now goes through com.fenvozo.ffmob.splash.SplashAdLoader, which is started with onComplete(). Its constructor takes activity, container, a third argument that I pass as null, then postId, then addId. That is a different order from the old call, so I need to check that order against the library rather than assume it.

The retained ADX object becomes SecondSplashAd. onComplete() starts it and destroy() stops it. cancelAds must keep the existing guard: destroy, then null the field, so that a second cancel does not call into the SDK again. For ADX I am also passing FfmobAdCallback where FeedAdListener was used before. I need to confirm that it handles this ad type the way the plain splash path does.

The callback classes, such as InterstitialAdCallback, SpreadAdCallback, RewardAdListener and TtFeedAdListener, are built with SpreadAdView.this. They probably sit in the same package and need to call back into the view. For that reason I am widening notifyListener, recordExposure, showLabel, showSkipView and onAdClicked from private to package-private. I am also adding a static getLogTag() so that they share TAG. I am keeping this at package level rather than making it public, so that nothing outside the package starts to depend on it.

The listener interface gains onSkipClicked and onAdReady as default methods. The default onSkipClicked calls onAdDismissed, so any existing implementation gets the same behaviour it gets today, and a caller that cares can override it. onAdReady defaults to a no-op. The guard order in notifyListener must not change: the listener check stays first, because destroy() clears the activity. That matters more now that other classes can call the method.

A test should check the following. A listener that overrides neither new method gets onAdDismissed exactly once from onSkipClicked, and nothing from onAdReady. Calling cancelAds twice calls destroy on the ADX object only once. notifyListener does nothing after destroy() and does not throw.